When no one has sent a friend request, the first row of the friend list shows the person layout filled with the text "null" instead of a clear empty state. It should read "暂无好友请求" with no person shown, and the friends listed below stay as they are.

FriendActivity probably puts an entry into the list for the "no requests" case that holds nothing but beflag 0. FriendListAdapter.getView fills the person fields of every row the same way: it takes name, duanwei, xunzhang and the other fields from the map and sets them as text. For that entry the values are missing, so the row shows "null". The adapter is the right place to fix this. It already decides per row whether the section header is visible. I want a row with beflag 0 to show only the section text "暂无好友请求", hide the person part, and return early. To do that the ViewHolder needs a handle on the ifl_person container. It has to be set to VISIBLE again for normal rows, because convertView gets recycled.

The test for friendsAreListedWhenNoOneAsksToBeAFriend should check that none of the text views in row 0 contains "null". Row 1 should still carry the "我的好友" section and "rider1".